The shelf update counter reads the wrong fields of each shelf item. It looks for the public_status flag in the book id rather than the item's extra JSON, so unpublished books can be counted as updated. It also takes the latest chapter and sort time from the wrong fields. Counts and ordering should match the real item data.

Right now UpdateCounter passes item.bookId to AdAuthHelper.optJsonString when it looks up "public_status". A book id is probably never a JSON object carrying that key, so the lookup comes back empty and the skip never fires. The rule meant here is different: an item is skipped when its JSON has a public_status other than "1". The chapter text comes from latestChapter, and the sort key is Math.max(readTime, updateTime). The fields that actually hold this data are probably extraJson, updateInfo, lastReadTime and modifyTime. Nearby code such as BookShelfManager is being moved onto the real field names too, so I'm pointing this counter at those fields. I'm not adding a separate mapping layer.

The rest of the logic stays as it is. Empty extraJson, a missing status, or "1" all keep the book in the count. A negative updateState still excludes the book even when hasUpdate is set. I still need to check other readers of these items for the same old field names. A test should pin down three things. An item whose extraJson has public_status "0" is skipped. Missing JSON or "1" is counted. With lastReadTime 500 and modifyTime 300, the timestamp is 500.